The base test fragment does not read or build cleanly. It calls helpers with unclear names: `e()` for the activity, `B()` for the view, and an `androidx.core.util.a_2` type in the permission callback. It also imports `MainActivity` only to use its nested `KeyPress` type. As a result, the base class of every test page depends on one activity. I want the fragment to use the standard AndroidX names for these things and to stop depending on `MainActivity`. Pages should keep receiving volume-key presses, toasts and system-bar changes exactly as they do now.

Today `BaseTestFragment` shows toasts through `Toast.makeText(e(), …)` and gets its view in `showSystemBars` and `hideSystemBars` through `B()`. In `TestHost`, `requestPermissions` takes an `androidx.core.util.a_2<Boolean>` callback. It is unclear what these names stand for. They behave like the activity, the fragment's view and a consumer, so I am replacing them with `getActivity()`, `getView()` and `androidx.core.util.Consumer<Boolean>`. Callers of these calls should then read the way any Android developer expects.

The `onKeyPressed` hook takes `MainActivity.KeyPress`, and that type is the only reason the base fragment imports `MainActivity`. I am moving the `KeyPress` class, with its `keyCode`, `downTime` and `repeatCount` fields, into `BaseTestFragment` as a public static nested class. Its comment and constructor stay as they are, so `repeatCount` still starts at 1. I prefer this to keeping it in the activity and importing it from there. The class belongs to the fragment contract, since fragments receive it. After the move the dependency runs from the activity to the fragment, not the other way. `MainActivity` then drops its own copy and imports `BaseTestFragment.KeyPress`. I still need to search for any other uses of `MainActivity.KeyPress`.

I am also renaming the fragment's `getHost()` to `getTestHost()`. The AndroidX `Fragment` probably already has a `getHost()` method, and a protected override with a different return type would clash. `setPassEnabled` and the tutorial code in `BaseTestFragment2` have to call the new name. `BaseTestFragment2` has the same kind of unclear names: `a1`/`f1` overrides and `B()`/`e()` calls. I am bringing it to `onPause`/`onResume`, `getView()` and `getActivity()` at the same time. Its `goToNext` call on the host changes to `startTest`. I should confirm that `TestHost` actually declares that method.

There are two edge cases. `getView()` can be null before the view exists or after it is destroyed, and the existing null checks on `decorView` already cover that. The SDK guard for KITKAT stays in place. `getActivity()` can be null once the fragment is detached. The toast code does not guard against that, so it is worth a look. A test should pin down four things. A volume-key press reaches `onKeyPressed` with `repeatCount` at 1 and increases on repeats. Toasts still appear. `setPassEnabled(true)` disables next and prev on the host. The whole project compiles without `BaseTestFragment` importing `MainActivity`.